The "mine" settings screen still depends on the old common.lib.core.base helper package for click debouncing, toasts, status-bar padding, channel lookup, web pages, the agreement flag and the confirm dialog. The neighbouring scan screens are moving off their old utility packages, and this screen should do the same so the old helpers can be dropped. What users see must not change: the filing-record, privacy and user-agreement pages, about and feedback entries, the "already latest version" toast, the vivo-only hidden account-cancel row, the two-step account cancellation, and revoking the agreement.

Right now `MineFragment` wires every row through `ClickHelper.bindClick` with an anonymous `OnClickListener`. It opens web pages with `BaseDialog.showWebPage`, toasts with `ToastUtils.showToast`, pads the top bar with `StatusBarUtil.applyTopPadding`, and reads the channel with `ImageUtils.getChannel`. It flips `AgreementPrefs.agreed` as a property, and both account-cancel steps and the privacy revoke use `ConfirmDialog` and `PrivacyDialog` with an `OnConfirmListener`. All of these except `PrivacyDialog`, which already comes from app.agreement, come from common.lib.core.base, which the rest of the app is leaving. The scan screens are already switching to the shared throttled-click extension, the shared toast extension on `BaseApp.context`, and `StatusBarHelper.applyPaddingTo`.

I'll match those screens. Each row gets `setOnClickThrottle` with a lambda, and each lambda body stays as it is. Web pages go through `WebViewActivity.start` with the same arguments. That includes the trailing `1` on the filing-record link and the bare page names "privacy_agreement" and "user_agreement" for the two agreements. The update toast goes through `BaseApp.context.showToast` with the same text. The agreement reset in `exitRunnable` becomes `AgreementPrefs.setAgreed(false)`, still followed by `EncodingConstants.getInstance().initData()` after the handler callbacks are cleared. `EncodingConstants` stays where it is, because nothing replaces it yet.

For the cancel-account dialog I'll import `CancelAccountDialog` under the alias `ConfirmDialog`. That way the `firstDialog`/`secondDialog` fields and the `ConfirmDialog(this, 0)` and `ConfirmDialog(this, 1)` constructions don't need to be touched. Renaming everything to the new type would work too, but the alias keeps the edit small and the two-step flow easy to read. The listener setter becomes `setOnClickListen`. Its listener interface is nested on that dialog as `AgreementPrefs`, which is an unclear name, and its callback stays `onConfirm`. `PrivacyDialog` keeps `setConfirmListener`, but its nested interface is also called `AgreementPrefs` and its callback is `onClick`. The two dialogs therefore differ, and I need to check each signature against the dialog class rather than assume they match.

The channel lookup is the risky edge. The new `ImageUtils.channel` probably returns a nullable string, so I'll add `.orEmpty()` before `contains("vivo")`. A missing channel then just means the row stays visible instead of crashing the screen on open. Inside the vivo branch, the divider and `rl_delete` are hidden, and the click binding on `rl_delete` is still attached afterwards, as before. I'll leave that ordering alone.

Throttling semantics may differ slightly between `ClickHelper` and `setOnClickThrottle`. The interval probably needs a look, but the intent of both is to suppress double taps, and that is all these rows need. The other screens taking part in this move (scan result, scan save, photo preview) are handled on their own. Any remaining users of common.lib.core.base need checking before that package is removed.

A test should pin down several things:
- Each row opens the expected target with the same title and arguments.
- The update row shows "您已是最新版本".
- A vivo channel hides the cancel row, and a null channel does not crash.
- Confirming the first dialog leads to the second, and confirming the second calls `onAccountCancelled`.
- Revoking through the privacy dialog reaches `onAgreementRevoked`, which ends with the agreed flag false and the encoding data re-initialised.
- A rapid double tap on a row launches only one activity.